The image screen's menu handler picks its action for edit, save and share through a long if/else-if chain on the item id. The sibling pager menu handler is being reworked into a per-id dispatch, and this one should read the same way. Each menu item must still do exactly what it does today, and the handler must still report every click as handled.

Today onMenuItemClick stores item.getItemId() in a local and tests it against R.id.menu_edit, R.id.menu_save and R.id.menu_share in turn. Edit builds an output path and launches the editor inside a try/catch that logs failures under "Demo App". Save schedules a DeferredTask on a Handler after 300 ms. Share calls shareImage on the activity's file. Any other id does nothing, and the method always returns true. I want a switch on the id with one case per item, so it matches the pager handler and new items are easier to add. Behaviour should not change.

The main risk is fall-through. Each case before the last needs its own break, including the edit case after its catch block; the share case at the end cannot fall through. Otherwise edit would also run the save path. All case bodies now share one block scope, so local names must not clash. They look distinct (imageActivity, imageActivity2, imageActivity3 and so on), but I will check the full bodies. Case labels must be compile-time constants, so I still need to confirm that R.id fields are final in this module. Tests should check that each id triggers only its own action, and that an unknown id still returns true and does nothing.